The float menu sometimes disappears after an activity's views are rebuilt. The manager still believes the menu is attached, so it never adds it back. Detaching also fails to remove the menu icon from the right container. The menu should reappear reliably and detach cleanly.

In the detach path, the code fetches `root` from `ViewUtil.getRoot(activity)` and removes `floatMenu` from it. It then removes `menuIcon` from the cached `rootView` instead. If `rootView` is stale or refers to a different container, the icon is left behind, or the removal targets the wrong parent. Both views were added to the same root, so both should be removed from `root`.

In the attach path, the only guard is the `attached` flag. If something outside the manager drops the views, for example when the activity's content is replaced, `attached` stays true. The menu is then never re-added. I'll also check whether `floatMenu.getParent()` is null, so a detached menu gets added again even while the flag says otherwise. An alternative is to reset the flag wherever removal can happen, but the manager can't see every such place, and checking the parent is more direct. One edge case: if the menu is still parented to an old root, the parent isn't null and nothing is added. That probably needs a look. A test should remove the views externally and confirm that attaching restores them, and should confirm that detaching removes the icon from the current root.